Picking the next game to put on fire crashes when no game is left to choose, for example when the only stored game is the one currently being played, or when all the others are already on fire. In that case it should leave everything unchanged and return null, as it already does when there are no games. Separately, several cursor queries leave empty cursors open.

In setNextGameOnFire the candidates are filtered and then passed to minBy on lastPlayedTime. minBy on an empty collection probably throws, so a single stored game that matches the current one ends in an exception. The function already returns null when there is nothing to do, so the fix is minByOrNull followed by an early null return. That gives "no candidate" the same meaning as "no games". I prefer this to a separate emptiness check before the call, because it keeps one path and lets the comment say plainly that nothing changes. The test should call it with only game "a" inserted and "a" as the current game, and expect null. The later assertions, which prefer a never-played game, must still pass.

Cursor handling has a related gap. In the loader that builds the games list, gamesCursor is closed only inside the count > 0 branch, so a non-null but empty cursor is never closed. Wrapping the whole block in use closes it on every path where it is non-null, while the empty-list behaviour stays the same. The user id and referral code readers close their cursor inside the block that reads rows, so one that skips that block is probably left open too. Moving the close to a null-safe call after the block covers those cursors with the smallest edit.